The test bases each handle the app's static click and toast guards in their own way. One waits out MlmmApp's gate with the looper, another clears the guards by reflection, and a third resets them after tests. Every test should start with the guards the way a fresh app has them. Then tap and toast outcomes do not depend on which test ran before.

Right now the buying base's @Before loops over MlmmApp.isCanClick(). On each pass it idles the main looper for five seconds until the gate opens, and only then signs in as "123". The home tests have their own userPauses, which resets lastClickTime on OnMultiClickListener, MlmmApp and ToastUtils through reflection. The wallet base sets MlmmApp's field in an @After and pauses for a second after the class. These are three copies of one idea. The cause is the same in each: these statics outlive a test while the clock starts again.

I'm moving userPauses into AppTestBase and calling it from a @Before there, so every subclass starts from the same state. The buying base then keeps only the sign-in. That is better than waiting on the looper, because waiting costs virtual time and still rests on a clock the app shares. The wallet teardown and the home copy can go. One edge case: a test that taps twice in a row, like the insufficient-balance order after an earlier tap, has to call userPauses itself between the taps. A test should check that the first submit in a test always goes through and shows its toast.